Code that signs users in and syncs, including Java callers, has no shared place to get the signed-in user's sync API key from app storage, or a description of this device for sign-in and sync requests. Each caller has to build these itself. Both should be available from the central service locator, next to the existing sync API client factories, so every caller gets them the same way.

The service locator already hands out the sync API client factories, through both a property and a `get…` function so Kotlin and Java callers can use them. I want to add two more dependencies the same way. `AppApiKeyRepository` wraps `TermiusStorage.getInstance()`. `MobileDeviceProvider` combines a `MobileDeviceHelper` built from `TermiusApplication.getInstance()` with the storage's `keyValueStorage`. I build both inside property getters, not in eager fields. That way nothing touches the application or storage singletons until first use, and each call returns a fresh lightweight wrapper over state that lives in storage, so there is no cached instance to go stale.

The `mobileDeviceStore` property's generated JVM getter would clash with the explicit `getMobileDeviceStore()` function. So I rename the property getter with `@get:JvmName`, and I do the same for `appApiKeyRepository` to keep the pattern consistent. Java then sees two distinctly named methods per dependency. The Java-facing name for the key repository is `getDatabaseStore()`. That name doesn't describe what it returns, but I need to check which callers expect it before changing it. Callers that currently build these objects themselves will probably need to switch to the locator. A test should check that both accessors return usable instances backed by the storage singleton, and that the key the repository reads matches what was stored.